The load request form's field set exposes its fields through Java-style getter functions such as getContractorField() and getStartTimeField(), which reads awkwardly from the Kotlin screen and view model code that uses it. The time-interval setup methods also take only a pair of non-null DateTime values, so callers holding possibly-missing bounds must force or unwrap them first. The fields should be reachable with plain property access, and the start and finish time validation setup should accept bounds that may be null. Behaviour of every change handler and of validation must stay as it is now.

The field set keeps one Field per form entry, each looked up with getFieldSafely under a Fields key and cast to its value type: a CarrierContractor, a TrailerType, a String for lifting capacity, date and the two times, and a Set of Site for loading and unloading. Each lookup sits behind a get-prefixed function. The on...Changed handlers, clearTimeIntervalValidations and the two set...TimeValidation methods all call these functions and then set the value, validate, or add and remove validations.

The getters take no arguments and have no side effects beyond the lookup, so in Kotlin they are properties in all but name. I turn each into a val with a custom get(), named after the field without the get prefix: contractorField, trailerTypeField, liftingCapacityField, loadingSitesField, unloadingSitesField, dateField, startTimeField and finishTimeField. The getter must stay computed on every access, not a stored val or lazy, because the set is Cloneable and a clone must resolve fields from its own map rather than hold references to the original's Field objects. A custom getter keeps that lookup exactly as it is now. The JVM getter name stays getContractorField and so on, so any Java caller keeps compiling. Kotlin callers, probably the load request view model and fragment, must switch from calls to property access, and I still need to search the project for every use.

The second need is the pair type on setStartTimeValidation and setFinishTimeValidation. They currently demand Pair<DateTime, DateTime>. The surrounding code is moving toward nullable data (other models now return nullable values), so the bounds a caller has are probably nullable, and forcing them with !! just to call these methods would move a crash into the caller. I widen the parameter to Pair<DateTime?, DateTime?>. What I have to check is how the pair is consumed inside the methods, where it goes into the interval rule. If TimeIntervalValidation's constructor or its check expects non-null bounds, it needs a look too, and I must decide what a missing bound means: either no limit on that side or the rule is skipped. I do not want this widening to hide a null that later throws inside validate().

I considered leaving the getters and only adding properties next to them, but keeping two ways to reach each field invites drift. Since the JVM name is unchanged, a straight rename costs Kotlin callers only the call syntax.

Edge cases mostly stay where they are. onUnloadingAllDirectionsChanged still clears the unloading sites value and removes RequiredWithMessageValidation when ticked. The lifting capacity handler keeps its remove-before-add so at most one format rule exists. The time handlers still trim before setting. clearTimeIntervalValidations still nulls both times and removes both the required and the interval rules. None of this logic changes; only the way the field is reached does.

A test should pin that each property returns the same Field instance that getFieldSafely yields for its key, and that on a clone the property resolves to the clone's field rather than the original's. It should cover ticking and unticking all directions on unloading sites, and calling setStartTimeValidation and setFinishTimeValidation with a pair holding a null on either side, asserting whatever behaviour I settle on after reading TimeIntervalValidation, alongside the existing non-null case, whose required message and interval result must not change.